The mall tab's requests should identify the device by the same device identifier the rest of the app now uses. Today both the initial load and the "load more" paging still put the old `udid` value into the User-Agent. That makes mall traffic inconsistent with the other tabs, including the new home tab. The header format the server expects must not change.

MallFragment builds its User-Agent in two places: the load that optionally calls showLoadingDialog, and loadMore. Both concatenate "Version:meishij", the version name from CommonUtils.getVersionName(MainActivity2.instance), then ";udid:" and the `udid` field. The identifier is being consolidated as `deviceId`, probably shared through BaseFragment or a common helper alongside the new HomeFragment tab. So the mall code should read that value instead of keeping its own `udid`. I will swap the value in both builders rather than copy deviceId into a local `udid` field, because that would just be a second copy that can drift. I keep the literal ";udid:" key so the server-side parsing stays untouched.

I still need to confirm where `deviceId` is set and that it is filled before either request runs. Otherwise the header would carry "udid:null". I also need to check that nothing else in the fragment still reads `udid`. A test should check that both the first-page request and loadMore send a User-Agent ending in ";udid:" followed by the same deviceId.